In the bat spell entity, the boolean parameter on doPower5 and doPower4 has a long, odd name that hides what it does. That flag decides whether nearby entities are pulled toward the given entity or pushed away from it. The name should say that plainly, so anyone reading or calling these methods knows what true means without working it out from the code. The pull and push behaviour itself should stay exactly as it is.

Both doPower5 and doPower4 take an Entity and a boolean currently called pullForthFully_Pullofus_Fursprung. Each returns early when the entity's world reports client side. Each then builds pushVector for every nearby entity. When the flag is true, the vector is the player position minus the target position, which pulls the target in. When it is false, the vector is reversed, which pushes the target out. The Javadoc on doPower5 already says "true pulls toward it, false pushes away." So the only problem is the parameter name, which is hard to read and says nothing. I will rename it to pull, matching the doc, and change the single if test in each method that reads it.

I considered splitting each method into separate push and pull methods, or passing an enum instead of a boolean. Both would change the signatures and every call site. Callers pass the boolean by position, so a parameter rename touches no caller, and Java's compiled signature stays the same. The logic, the radius handling and the vector arithmetic remain as they are. Related files get the same kind of naming cleanup, such as owner, life, attackTarget and spell, so this fits the pattern. There is no new behaviour to test. A quick check that true still moves a nearby entity toward the caster and false moves it away would confirm nothing was disturbed.